The catalog list adapter `CListAdapter` keeps its row views in a holder type with a generic name, `ListItemHolder`. That name says nothing about which list it belongs to. I want the adapter to use a holder named for the catalog rows, so each list's view-holder is clear and easy to find as more list screens are added. Row behaviour should not change.

Today `getView` on `CListAdapter` looks up the `ActionItem` for the position and reuses `convertView` when it has a tag. Otherwise it inflates `R.layout.labelitem` and stores a `ListItemHolder` that holds the `text` TextView and the `arrow` ImageView, built with the adapter as its argument. The holder is generic in name only. Other list adapters, such as the module page code now arriving, probably have their own holders, so a catalog-specific name avoids confusion. I will use `CatalogViewHolder` in all three spots: the declaration, the construction, and the cast of `view.getTag()`. I will keep the same fields and the same constructor argument.

The holder class itself also needs to be renamed or added with matching `text` and `arrow` fields and a constructor that takes a `CListAdapter`. Any other users of `ListItemHolder` still need a look. A test should check that recycled rows still cast cleanly and that the selected-index highlighting behaves as before.